The webview activity test repeats the same two statements every time it feeds a page to the HTMLOUT JavaScript interface: it casts the interface to FbWebview.LoadListener, calls processHTML, then waits for the getVideo task to finish. This happens in the found-video setup and three more times in one test, so the tests are noisy and any change in how pages are read has to be copied to each place. I want the tests to say "the page was read" in one readable step, with the assertions and behaviour unchanged.

Right now the found-video setup and the test that checks the download button and the toast each look up the HTMLOUT javascript interface on the shadowed WebView, cast it to FbWebview.LoadListener, call processHTML with some HTML, and then idle until activity.getVideo reports AsyncTask.Status.FINISHED. That pair of statements shows up four times. The setup passes PAGE. The other test passes a plain paragraph page once and PAGE twice. The duplication adds nothing, and it hides what each step is for: showing the activity a page the way the page script would, then waiting for the background read to finish.

I'll add a small private static helper to the test class, readPage, that takes the activity and the HTML and does both steps. It goes next to the existing webView helper, so the found-video setup and the three calls in the other test each become one line. A custom assertion or a wrapper that also checks visibility would mix what the test does with what it checks. Keeping the helper to "deliver and wait" leaves each assertion where it is now.

The order matters for the last case. ShadowToast.reset() must still run before the third readPage, so the zero-toast count still proves that a repeat find shows no second toast. The helper must keep the wait on getVideo finishing, because otherwise the visibility and toast checks could run before onPostExecute. I'll also simplify Utils.detectInternetConnection so it delegates to FbDownloader.isNetworkAvailable. That is a separate cleanup, and the tests themselves stay the same.